In the bulk-bet screen (main_bulk), two public fields have meaningless names: one holds the timing value sent with place-bet, the other is the launcher that opens the lock screen from the session dialog. The names make the code hard to follow and easy to misuse. Give both fields descriptive names and keep the screen's behavior unchanged.

Right now main_bulk keeps the place-bet timing in a public String field called f0. In onCreate it is filled from the "timing" extra when that extra is present, and otherwise from the "game" extra. The other field, H0, is an ActivityResultLauncher<Intent>. It is registered with a StartActivityForResult contract and a c0_2(21, this) callback, and its doc comment says it opens LockScreen from the session dialog. Only the doc comments and the "timing" extra key tell you what these fields are for. I will rename f0 to timing and H0 to lockLauncher. That matches the names the comments already use and the extra key the field is read from. Only the identifiers change. The assignment logic, the registration call and its callback stay exactly as they are.

Both fields are public, so other classes probably reach into them. The place-bet request builder likely reads f0, and the session-dialog code or the c0_2 callback probably uses H0. I still need to check that, and every reference has to be updated in the same change or the build fails. A plain rename is better than leaving aliases or adding getters, because aliases would keep the confusing names around. No test is needed for behavior, since nothing changes. If there is a test, it should check that the timing sent to place-bet still prefers the "timing" extra over "game", and that the lock screen still launches from the session dialog.